The on-screen key buttons misbehave when more than one finger touches the keyboard. A second pointer's down or up events go unrecognized, so keys can get stuck or fail to fire. Multi-touch presses should be handled like single touches. The button's attribute loading should also stop leaking its styled-attribute array.

In the touch handler, OPCode comes from event.getAction(). That value packs the pointer index into its high bits whenever a secondary pointer goes down or up. Any comparison against plain action constants fails for those events, so a second finger's press or release falls through unhandled. The fix is getActionMasked(), which strips the index bits and leaves the bare action. I could mask by hand with MotionEvent.ACTION_MASK, but the dedicated method says the same thing more clearly. The existing getActionIndex() call still supplies the pointer slot. The nearby comment about the index being 0 for DOWN, MOVE and UP stays accurate. I still need to check that the switch or branches on OPCode cover ACTION_POINTER_DOWN and ACTION_POINTER_UP where that is intended.

Separately, the constructor reads a TypedArray for the KeyButton attributes and never calls recycle(). I'll recycle it right after the last read of uppertype. A test should put a second pointer down and then up on a button and confirm the key triggers and releases.